The home (dashboard) screens cannot be reached from the app's main navigation graph. The doc comment on the host says the home, my account, social history and debug graphs are not joined yet because their modules did not compile. The dashboard module now builds, so the home graph should be nested under the main graph next to labs, pharmacy and account recovery. It should open on the dashboard screen unless it is the root graph with another start screen requested. Switching accounts and the customer service phone number must keep working from there. Until this is done, users cannot land on home.

Today MainNavigationHost builds one NavHost whose start is rootDestination.route. Inside it, the feature graphs are nested through calls like labNavigationHost and pharmacyNavigationHost. Each feature's Dagger component sits behind a lazy val inside a components holder, so it is only built the first time a screen of that feature asks for a view model. The home graph is missing entirely, and the doc comment lists it among the graphs left out because their modules did not compile. The dashboard module now compiles, so the gap is just wiring it in.

I'll follow the pattern the file already uses. I add a lazy dashboard entry built from DaggerDashboardComponent.factory().create(...), passing what that factory asks for: retrofitBuilder, moshiBuilder, sessionManager, application, activity, environment, activeUserSession, constants.FEATURE_FLAGS_DEFAULT_VALUES and analyticsTracker. That list is what I believe the factory signature needs. I still need to check it against the generated component, since argument order and types must match exactly. Keeping it lazy matters. Building it eagerly would push the dashboard's Retrofit and Moshi setup into the cost of every launch, even when the user starts in labs or pharmacy.

For the graph I call dashboardNavigation with the navigator and navHostController. I pass onSwitchAccount and customerServicePhoneNumber straight through. The view model factory is a lambda, components.dashboard.getDashboardViewModelFactory().invoke(), so the component is touched only when a dashboard screen resolves. I don't pass HomeDestination.Dashboard() directly as the start. I use startOf(HomeDestination.Root, HomeDestination.Dashboard()), the same helper the other graphs probably use. That way, when home is the root graph, the caller's startDestination wins, and otherwise the graph opens on its own dashboard screen, which is what the doc comment promises. I place the home graph first in the NavHost builder because it is the main landing area. Order should not change routing, but it reads naturally.

One edge case is route collisions. HomeDestination routes must not clash with Lab, Pharmacy or AccountRecovery routes, or the graph fails at build time; I should check that. Another is onSwitchAccount. The dashboard now invokes it, so whatever the caller passes has to be safe to call from home, not just from wherever it was used before. The imports for HomeDestination, dashboardNavigation and DaggerDashboardComponent come in, and the doc comment drops "home" from the list of graphs that are not joined.

A test should confirm three things. With rootDestination set to HomeDestination.Root and no explicit start, the host lands on the dashboard route. With another root, navigating to HomeDestination.Root opens HomeDestination.Dashboard. Creating the host with a labs root does not build the dashboard component until a dashboard screen is shown.